Before the reverse-geocode lookup in MDH5Interface, and in the other places that start AMap search, location or map objects, privacy consent is set through MapsInitializer. It should be set through AMapLocationClient's privacy calls instead, the same way everywhere, so the AMap SDK accepts the consent before its objects are built.

In MDH5Interface, before it builds a GeocodeSearch and a RegeocodeQuery with a 500 radius and "all" extensions, the code calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree. It then repeats the same pair on MapsInitializer. The AMap SDK checks privacy consent when a client is constructed. The same MapsInitializer pattern shows up in MapUtils around AMapLocationClient and PoiSearch, and in AMapAddressDetailInfoFragment before mMapView.onCreate. The new location picker sets consent through AMapLocationClient before it creates its MapView, so I am moving every call site to that entry point to keep them consistent.

The change swaps only the class that receives the call. The arguments stay the same, true/true for show and true for agree, and the ServiceSettings calls stay where they are. I still need to check the imports: AMapLocationClient has to be imported, and MapsInitializer can be dropped if nothing else in the file uses it. A test should confirm that the reverse-geocode lookup runs without a privacy-consent failure.